Several page classes, including the wallet withdraw page, exist as `Page` subclasses with companion metadata (props, emits, styles, components, a static setup), but nothing registers them as Vue components the runtime can build. Without a component definition, routing to these pages cannot create an instance. Each page should be registrable as a "page"-type Vue component wired to its existing metadata and setup.

Right now GenPagesUserWalletWithdraw is an open class extending Page, with a constructor taking a ComponentInternalInstance and a nullable renderer string, plus a companion holding inheritAttrs, inject, props, propsNeedCastKeys, emits, styles and components. That metadata is never gathered into a component definition, so probably nothing can turn a route into an instance. The other pages (video, cart, profile, goods detail, search and the rest) are in the same state, so I'll handle them all the same way.

For each page I'll add a top-level value built with CreateVueComponent. It takes the Java class, an options factory returning VueComponentOptions with type "page", an empty name and the companion fields, and a constructor lambda. Setup has to match the (VueComponent, SetupContext) signature, while the static setup wants the concrete page type, so I cast props to the page class. The context argument goes unused. That means importing SetupContext, VueComponent and VueComponentOptions here. For the seller center page I pass the renderer as `renderer ?: ""`, probably because its constructor wants a non-null String, so that one needs a look. A test should check that each value produces a working instance of the right class and that setup gets the page itself.